In DivtosecDao, `deleteByUserId(id)` takes an id but ignores it. It clears every gpToVillage row with `successful_sync=1` instead of deleting the rows for the given district. Callers expect only the matching rows to be removed, so this wipes unrelated synced data. The REPLACE import also needs to match the current Room API.

Right now `deleteByUserId(id: Int)` on DivtosecDao runs "DELETE FROM gpToVillage where successful_sync=1". The `id` parameter never reaches the query, so a caller asking to drop one district's rows instead deletes every synced row. It leaves unsynced rows for that district in place. I'll make the WHERE clause bind the parameter against `distId`. That column probably fits, since tank queries elsewhere also filter by `distId`, but I still need to confirm it exists on DivToSectionEntity. Keeping a sync-flag filter would preserve the wrong behaviour. Renaming the method would ripple through callers for little gain, so the name stays.

The same pattern of an ignored id or a stale column name shows up across the sibling DAOs, and I'm fixing those alongside this one. I'm also switching the import to `OnConflictStrategy.Companion.REPLACE`, which fits the Room version where the strategies live on a companion. A test should insert rows for two `distId` values, some with sync set and some without. After calling `deleteByUserId` for one district, only that district's rows should be gone, whatever their sync state.